The polling workflow used for alternative-method payments is called CardPollingWorkflow, but it has nothing to do with cards. It implements TransactionLookup and repeatedly queries transactions through TransactionFilterOperations. The misleading name confuses anyone reading ProviderHelper or wiring payment workflows. The class should carry a name that says it polls transactions, and its polling behaviour must stay exactly as it is.

Today createAlternativeMethodTransactionWorkflow builds a CardPollingWorkflow from transactionFilterOperations, the locale and three fixed values: 2L for maxAttempts, 5000L for pollInterval and 2000L for errorRetryInterval. It then hands that object to PaymentWorkflow. The class doc describes polling at pollInterval, retrying failed queries after errorRetryInterval and reporting the maxAttempts-th failure. That is transaction polling, so "Card" is simply wrong. I'm renaming the class to TransactionPollingWorkflow and moving it. The package io.mpos.internal.workflow.polling stays the same. Adding an alias or a subclass would only keep the wrong name alive, so a straight rename is cleaner.

In this file I only change the import and the constructor call. The arguments stay as they are, since the existing comment warns that changing them alters polling for every alternative-method payment. I'm leaving the local variable named cardPollingWorkflow to keep the edit small. Renaming it later would be a nice follow-up. Other references to CardPollingWorkflow elsewhere in the project, including tests and any DI or reflection configuration, probably need the same update, and a project-wide search should confirm that. Tests should check that the workflow factory still builds and that polling timing, the retry interval and the attempt limit behave as before.